The OM business-object API controller still serves single-entity fetch (GET on a BO's entity by id) and single-entity create (POST to a BO's entities collection). These two operations should no longer be offered through this controller. Its surface should shrink to condition search, update and delete, so that fetching and creating single entities is not exposed here. After the change, requests to those two routes should no longer reach this controller, and the remaining endpoints must behave exactly as before.

Right now `QOmBoApiController` has a `singleQuery` method mapped with `@GetMapping("/bos/{boId}/entities/{id}")`. It calls `page(pageCode)`, builds a `SingleQueryCmd` from boId, id and the optional `v` version, and dispatches it to `h.singleQuery`. It also has `singleCreate`, mapped with `@PostMapping("/bos/{boId}/entities")` and marked `@EnableOmAuditLog`. That one builds a `SingleCreateCmd` from the request body, dispatches it expecting an `Either<String, Long>`, and maps the new id to a String. I want neither route handled here any more. Condition search, update and delete stay as they are.

The simplest way is to delete both methods outright. A guard or a feature flag would keep dead routes registered and still leave them reachable. Once the methods are gone, `SingleQueryCmd`, `SingleCreateCmd` and `GetMapping` have no users in the file, so their imports go too. I need to check that `page`, `RequestParam`, `RequestBody`, `Map` and `Either` are still used by the remaining methods before touching their imports. The search endpoint probably still uses some of them, and the update endpoint probably takes a body. I also keep `@EnableOmAuditLog` on the update and delete handlers. Only the audited create route goes away.

Other parts of the project probably depend on these routes: front-end callers, API docs, and any tests that hit GET or POST on those paths. Those need a look and an update alongside this. The dispatcher and handler methods `singleQuery` and `singleCreate` may still be used elsewhere, so I leave them alone. A test should confirm that GET `/bos/{boId}/entities/{id}` and POST `/bos/{boId}/entities` no longer reach this controller. It should also confirm that the search, PUT and DELETE endpoints still dispatch and respond as before, including their audit logging.